The player's running score lives in a static field on GameCanvas whose name, storedValue, says nothing about what it holds. Anyone reading the scoring, the save and load code, or the tests has to trace it through to learn that it is the score. Give it a name that says it is the score, and keep behaviour exactly the same.

The field is an int on GameCanvas. addScore adds points to it, and the map screen prints it after strings[6]. When a level finishes it goes to SaveManager.writeStoredInt just before saveAll. On load, SaveManager fills it from readStoredInt. Every use treats it as the cumulative score, so the name storedValue only describes how it is persisted, not what it means. I am renaming it to score. This is a pure rename. I am leaving the persistence helpers writeStoredInt and readStoredInt alone because they describe the storage slot, and renaming them would widen the change without making anything clearer.

Because the field is static and accessed directly from other classes, every reference has to move in the same step. That means the load path in SaveManager and the tests in LifeCycleTest, MapMenuTest and PlayTest. A search for any other access is still worth doing. Some tests already keep a local variable named score, which shadows nothing since they qualify the field as GameCanvas.score. No new test is needed. The existing assertions already cover the round trip: the value loaded from the packed big-endian save bytes, the score going up when bugs are caught, and the score staying unchanged across returning to the map. They should keep passing once they refer to the new name.